The MenuList widget's public API is misleading. A method called focusNext actually returns the list's choice mode. moveFocus actually sets that mode. focusPrev actually returns the indices of checked items. Callers such as SelectForm, ListDialog and MenuItem read as if they move focus when they are configuring single or multiple choice or collecting checked items. The class should expose these operations under names that say what they do, and it should use readable constants in place of bare numbers. Behaviour must stay exactly the same for every caller.

MenuList keeps an int field named selectedIndex, but it is never an index. moveFocus writes into it, and focusNext returns it. Callers treat it as a mode. SelectForm passes its own mode into it and later tests whether it equals 1. MenuItem draws a check box when it is 1. ListDialog sets it to 0 and then to 1. So the field means 0 for single choice and 1 for multiple choice. I'll rename it to selectMode, rename the pair to getSelectMode and setSelectMode, and add a short comment on the two values. focusPrev walks the children and collects the indices of checked MenuItems, returning null when none is checked, so it becomes getCheckedIndexes.

The growth step inside that loop is needlessly convoluted. It computes length as the old length plus one and then checks whether the old length is less than that, which is always true. I'll replace it with a plain allocate, arraycopy and append. The result is identical, including the null return when nothing is checked. Growing by one each time is quadratic. I considered a Vector, but these lists are short and the int[] return type is what callers expect, so I'm leaving the approach as it is.

In handleKey, the literal 8 becomes Canvas.FIRE, which has that same value in MIDP. Toggling the checked state of active items is unchanged. In the constructor, the background colour 2833240 becomes its hex form 0x2b3b58, the redundant null assignment to icons goes away, and the cast to Component in addChild goes away along with its import. MenuItem still sets the colour 2833240 as a decimal literal, so I may tidy that separately.

Every call site has to move to the new names in the same change: SelectForm's constructor, its populate logic and getSelection, ListDialog's setup and confirm path, and MenuItem's paint check. A test should pin three things. First, getCheckedIndexes returns null with nothing checked and ascending indices otherwise. Second, FIRE toggles only the active item. Third, the select mode round-trips through its setter and getter.